The layout helpers in LayoutHelpers use misleading types and helper names. createAndApply takes an initializer typed as a canvas. getLayoutResult casts a node's state to a generic integer range and reaches snapshot utilities through a guard-helpers class. computeLineOffset treats a line state as an integer range. These names hide what the code does and invite wrong casts. The goal is for these entry points to use types and snapshot utilities that say what they are, with runtime behaviour unchanged.

In getLayoutResult I cast layoutNode.state to IntRange and read its valueState, which is a layout-result holder and not a numeric range. Around that read I take the current snapshot, keep its read observer, make the snapshot non-observable, and restore it in a finally block. All three calls go through GuardHelpers, which says nothing about snapshots. computeLineOffset casts Damper.range to IntRange and then calls getConfig and inspects items, so that object is really lazy line state. createAndApply types its initializer as Canvas2 but only ever calls apply on an IntParcelable. The real types are hidden behind unrelated names.

I am renaming in place rather than adding adapters or wrapper casts. The logic stays the same: the try/finally restore still runs even if getValue throws, and the empty-items early return of 0 still holds. I will point the state casts at LayoutResultState and LazyLineState. I will give the initializer a Mapper type, and move the snapshot calls to a Snapshots utility with names that describe them. Those are makeCurrentNonObservable and restoreNonObservable. They have to keep the argument order the old GuardHelpers calls used, or the observer restore would break quietly.

Other files need matching edits. The state classes must really have valueState and getConfig. Whatever fills layoutNode.state and Damper.range must hold the new types, or the casts fail at runtime. Callers of createAndApply must pass something with an apply method that accepts an IntParcelable. A test should check three things. First, that getLayoutResult restores the previous snapshot and its read observer when getValue throws. Second, that computeLineOffset returns 0 for an empty item list. Third, that createAndApply returns the same instance the initializer changed.